The list fragment behind the detail screen's "/microssm/detailfragment" route has fallen out of step with the code around it. It no longer matches the recommend-list view contract, which is now generic and declares different callback names. It also calls adapter and base-class methods under names that no longer exist, and the router has no entry for the fragment. As a result, the detail screen cannot show its list. Opening a detail link with an id and a title should show that post, followed in full by the other recommended posts and their comments.

Today RecommendListFragment implements RecommendListContract.RecommendView as a raw type. Its callbacks are named showRecommendPage, showFirstPage, showTopicPage, appendRecommendPage, onTopicLoadFailed, onLoadFailed, onLoadMoreFailed, cancelPendingLoad, onForwardFailed and showTopicsFollow. The contract now takes three type arguments and uses a different set of names. Every @Override here except onLoadFailed therefore points at nothing, and the contract's own abstract methods stay unimplemented.

I will parameterise the interface with the exact types the fragment already works with. The first is the long RecommendListItemData list type, the second is List<TopicsItemData<MemberUserData>>, and the third is CommentItemData<MemberUserData>. After that I rename each callback to the contract's name and leave its body alone. The bodies of showRecommendPage, showFirstPage, showTopicPage, appendRecommendPage, onTopicLoadFailed, onLoadFailed and onLoadMoreFailed become replaceComments, showDetail, showComments, appendComments, onCommentFailed, onLikeFailed and onEmptyFailed. Some of these pairings read oddly, and I don't know why the contract names them this way. Keeping the bodies unchanged means the paging, retry and hasLoaded behaviour stays where it is. cancelPendingLoad becomes an empty onLoadFailed, onForwardFailed becomes an empty onMoreFailed, and showTopicsFollow becomes showLiked. I also need stubs for showUnliked and clearInput. I could rewrite the fragment's logic around the new names, but that would mix a rename with behaviour changes that I can't check from here.

Two of the new callbacks need real handling. onLikeAddFailed and onFavFailed should show a toast built from microssm_error_tips, using the message and error code, when the error is a MicroException with a non-null message. On any other error, onFavFailed falls back to a short "收藏失败" toast. The existing addComment already matches the contract's reply callback in its parameters. I rename it to showReply and mark it @Override instead of adding a second copy. That keeps its draft removal and the main-comment-only store write unchanged.

Other calls have to follow their renamed targets. showError2 becomes showError in both places it is used. mergeComments is called with the item (data) instead of mAdapter.getDataPosition(i), which probably matches its current signature. On the adapter, trackStayInView and refreshExposureRecords both map to recordVisibleItems, and checkExposure maps to checkFastComments. setItemClickListener(this) becomes setOnItemClickListener with an explicit cast to OnRecyclerViewItemClickListener. The cast matters because the fragment implements several listener interfaces, and a BaseQuickAdapter.OnItemClickListener is set right after it through the same name. Whether these are two separate overloads, or the second call replaces the first, still needs a look in the adapter.

Outside this file, the generated ARouter group for "microssm" needs a FRAGMENT entry for "/microssm/detailfragment" pointing at RecommendListFragment. It carries the id, scene_id, ishome and recommend parameters, so the @Autowired fields get filled in and the detail screen can find the fragment.

A test should start from the public entry point. It signs up, then navigates to "/microssm/detail" with an id and a title, and follows the result to DetailActivity. It then waits until both the opened post's text and a later post's text are visible, and asserts that the title and a comment appear too. That pins down the fragment being routed and the first page being shown. It also checks that the pages that follow are appended instead of replacing it, and that comments get merged into their items.